The activities that show temple details and how-to-reach pages still cast every findViewById result to its view type, such as (Toolbar), (ImageView), (TextView), (WebView), (Button), (ListView) and (LinearLayout). The build tools now report each of these casts as redundant, so the warnings bury anything that matters and the code is noisier than it needs to be. The wanted outcome is that these lookups no longer carry the casts, here and in the sibling screens, while the views found, their types and the screens' behaviour all stay the same.

Every view lookup in this activity casts the result of findViewById. That covers the toolbar, the pager, the caption and the five icons in onCreate, the ad container, the three fields of the share-list ViewHolder, and the toolbar, title, back arrow, share button, WebView and share ListView built for each pager page. findViewById on Activity, View and Dialog is generic in the type it returns, so the compiler infers the target type from the assignment, and lint flags each of these casts as redundant. The sibling activities ReachGod, ParikaramthalangalDetails and ReachDistrictGod follow the same pattern, so I want to clean them up together and keep the screens alike.

This only works if the project compiles against an SDK where the generic signature exists. The other screens are being changed the same way, which suggests it does, but I still need to check the compileSdk setting before relying on inference. Every site here assigns to a declared local or field: Toolbar, ViewPager, TextView, ImageView, LinearLayout, Button, WebView, ListView. So T always has a concrete target type. None of them chains a call straight onto an uncast result, which would fall back to View and fail to compile if the method belonged to a subclass.

I am only touching findViewById casts. The cast of convertView.getTag() to ST_Activity_up.ViewHolder has to stay, because getTag returns Object and is not generic. The same goes for any (LayoutInflater) cast on getSystemService elsewhere in these files. Removing those would not compile, or would need a different API, and that is not what this task is about.

At runtime nothing changes. With the explicit cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the same declared type at the same point, so a wrong id or a mismatched layout still fails in the same place, in the same way. Toolbar is worth a second look. The field and the local in instantiateItem keep their declared Toolbar type, and the imports stay as they are, so inference picks the same class the old cast named. Dropping the cast cannot quietly switch between the framework Toolbar and the support Toolbar.

I am deliberately leaving the surrounding logic alone: the order of the preference reads, the queries, the theme-colour fallback and the comments about the shared detailHtml field. Mixing behavioural edits into a mechanical cleanup would make it harder to review. Any of those that deserve attention can be handled separately. I am also not reformatting the odd indentation near toolName, toolbar and shareButton beyond what the edit needs.

Since this is a compile-time change, the main check is that every touched activity still builds cleanly, with the redundant-cast warnings gone and no new inference errors. A useful test would be an instrumented smoke test for each screen. It would open the activity, let the ViewPager build its first pages, and confirm that onCreate and instantiateItem finish without exceptions. It would also confirm that the bottom-bar views are still hidden and that the share dialog's ListView gets its adapter. That pins down that every lookup still resolves to the same view type it did before.